When a user cancels one of several running APK downloads from its notification, the download stops but its progress notification stays on screen indefinitely. The cancelled download's notification should disappear, while the notifications of other ongoing downloads remain untouched.

In DownloadService, the "hosa_action_service_stop_download" branch reads the "id" extra, stops and removes the matching DownloadTask, and calls stopSelf once taskMap is empty. Nothing clears the notification. A stopped task sends no further progress message, so its notification is never updated or dismissed, and it lingers. I'll cancel the notification with tag "action_download_apk" and the id right in that branch. I do it unconditionally rather than only when a task is found. A missing extra gives 0, an unknown id finds no task, and cancelling a notification that doesn't exist is harmless. I'll update the comment, which currently says only the empty-map check runs in that case.

The existing UpdateTest starts two downloads, sends the cancel PendingIntent, and checks only that the started stop intent carries the first download's hashCode as "id". I'll extend it to feed that intent back through onStartCommand. Then I'll assert that the first download's notification is gone and the second's is still present. That pins down that the cancel targets only the matching id.